The list view for a storage column has fallen out of step with the shared file-browser pieces it relies on. The UI state fields, the node accessors, the keyboard-shortcut helper and the interaction handler it calls now use different names, so this view no longer builds next to the new tree and grid views. The list view should keep behaving exactly as it does today: selection, opening folders, the loading state, the action menu on right click or long press, focus tracking per column, and keyboard navigation. It just needs to work against the current shared API.

In its present form, FileItemListView7 reads `isOpen()` and `isLoading()` as functions on the presentable node. It wires its arrow, Enter, Space and Escape handlers into `mementoKeyboardShortcuts` through `handleUp`…`handleEscape`. It writes `activeColumnIndex` and `isActionMenuOpen` into the file browser UI state. Its empty-space column is set up through `interactionHandler` with `receiverId`, `onClick` and `onLongPress`. The shared surface these names belong to is being reshaped so the new `FileItemTreeView` and `FileItemGridView` can sit beside the list view. That is why this view has to follow. The aim is to compile against the new names, not to change behaviour.

I am choosing a straight rename at every call site. A compatibility layer, such as deprecated aliases on the UI state or an overload of `interactionHandler` that takes the old parameter names, would keep the rename half-done. It would leave two spellings of the same concept in a state class that three views now share. Nothing else calls the old names once this view is updated, so shims would only add noise.

The mapping is as follows. `isOpen()` becomes the property `isOpen`, and `isLoading()` becomes `isLoading`. The keyboard handlers become `onMoveUp`, `onMoveDown`, `onMoveLeft`, `onMoveRight`, `onEnterPress`, `onSpacePress` and `onEscapePress`. `activeColumnIndex` becomes `focusedStorageViewIndex`, and `isActionMenuOpen` becomes `showBottomDrawer`. On the empty-space handler, `receiverId` becomes `handlerId`, `onClick` becomes `onPress` and `onLongPress` becomes `onLongClick`. The values passed stay the same: the `"FileItemList-$columnIndex"` id, the column index, and the true and false toggles at each site. The lambda bodies also stay the same, apart from the renamed state fields they write.

The interaction handler rename is the one point that needs more than a mechanical check. If `onPress` fires at a different moment than `onClick` did, for example on pointer down rather than after release, the empty-space logic could run at another time. That logic requests focus, opens the menu on right click, and otherwise sends `RemoveItemMetadata` and clears the selection. It could then clash with the item click handlers in the `LazyColumn`, which set `clickComesFromEmptySpace` to false. I still need to look at what `onPress` and `onLongClick` mean in the handler itself. The same goes for `isOpen` and `isLoading`: if they became cached values instead of computed ones, the loading gate around the `LazyColumn` and the open-folder branch on double click rely on them staying current. That needs a look in the node type too.

Nothing else in this file should need to move. The `mementoFuzzySearchKeyboardHandler` call, the focus requester map update (now keyed alongside `focusedStorageViewIndex`), and `showActionMenu` toggling are untouched. Any other consumers of the UI state, such as whatever reads the bottom drawer flag or the focused column, probably need the same rename. The compiler will point to them.

For tests, I want to check these behaviours:
- A left click on empty space clears `filesAndFoldersSelected`, sets `showBottomDrawer` to false and records the column as `focusedStorageViewIndex`.
- A right click on empty space, or a long click, selects `parent.mementoFileItem` and sets `showBottomDrawer` to true.
- A right click on an unselected item replaces the selection with that item and opens the drawer, while a right click on an already-selected item keeps the set.
- Double clicking an open folder still dispatches `UserSelectedFolderForListView`.
- While the parent is loading, no list is built.
- Each arrow, Enter, Space and Escape key reaches its handler through the renamed shortcut parameters.